The static factories on ImageLinearTextBinding2 (bind and both inflate overloads) still point at image_linear_text2, but this binding now belongs to item_observation_track_sub_record_choose. Because the data-binding library picks the concrete binding class from the layout id, callers using these factories get the wrong layout or a cast failure. All three should produce and accept views from item_observation_track_sub_record_choose, matching the neighbouring binding classes that are being retargeted the same way.

Right now the deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.image_linear_text2, and the two inflate overloads, one with a parent and attachToRoot and one with a null parent and no attaching, call inflateInternal with that same id. The result is cast to ImageLinearTextBinding2, and that cast only holds if the mapper links that layout id to this class. Since the class is now tied to item_observation_track_sub_record_choose, the stale id is the problem. It means inflate builds the wrong view tree, or the cast fails. The comment on bind warns about this exact failure. I'm only swapping the id in these three places. I'm not renaming the class, because keeping the name leaves every caller alone. Each call keeps its literal id rather than a shared constant, which matches how ImageDataBinding, CardItemBinding, IconItemBinding and the rest are being updated.

The comment on bind still names image_linear_text2, so it will read stale afterwards. Worth a look. I also need to confirm that item_observation_track_sub_record_choose exists as a data-binding layout and that the mapper returns this class for it. Any code still inflating image_linear_text2 through this class probably needs checking too. A test should inflate through both overloads and assert that an ImageLinearTextBinding2 comes back, that the no-parent overload returns a detached root, and that binding the inflated root with bind(View, Object) succeeds without a cast error.